Lambdas across the UI code return the unit result through an unclear alias, `zf3.a`, when they mean Kotlin's Unit. Make every one of these returns and locals name `kotlin.Unit.INSTANCE` directly. The code becomes readable, and its behaviour stays exactly the same.

In ContentLambda, two composable bodies end by returning `zf3.a` after the usual `composer.R()` skip branch. A third method stores `zf3.a` in a local typed `kotlin.Unit` named `unit` before switching on `kind`. The local's declared type suggests `zf3.a` holds the Unit singleton. The name itself says nothing. Anyone reading these lambdas has to trace `zf3` to learn that the return value carries no meaning. I'd rather write `kotlin.Unit.INSTANCE` everywhere than add a clearer alias, because the standard name is what a reader already knows.

The same pattern appears in many other lambda classes, both as direct returns and as `unit` locals typed `Object` or `kotlin.Unit`. Those all need the same replacement so the codebase stays consistent. Once nothing references `zf3.a`, I can check whether `zf3` is still used anywhere. The only thing to verify is that `zf3.a` really is the Unit singleton. If it is, the change is behaviour-neutral, and a build plus existing UI tests should be enough.